The view binding classes reach resources through imports of the nested classes `R$id` and `R$layout` from `cn.daltefen.shrd`. They should reference resources the standard way, through `R.layout.*` and `R.id.*` with a single import of `R`. That keeps them consistent with normal Android source and compiling cleanly against the generated resource class.

Today ItemAdHomeCommonBinding imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.item_ad_home_common` with the parent and attach set to false, then adds the root to the parent when attachToParent is true. In bind it sets `id = R$id.layout_ad_txt` before looking up the required LinearLayout. The `$` form names the nested classes by their binary name rather than the source name. It probably does not resolve when this is compiled as ordinary Java against a generated R, and in any case it is unidiomatic. So I replace both imports with one `import cn.daltefen.shrd.R` and qualify the references as `R.layout` and `R.id`.

The same fix is needed across the other bindings that use `R$layout`, such as the one-line, fake status bar and item card bindings. Bindings that also look up children, like ItemCard105NegBinding, use `R$id` and need it too. The resource names stay exactly as they are, even odd ones like `F2` or `vb`, so behaviour doesn't change. A compile check of all bindings, plus one inflate test confirming that a missing layout_ad_txt still reports that id, would pin this down.